Message send status is written and checked as bare integers 0, 1 and 2 (sending, failed, done) across the XMPP client, group chat, manager, adapter and message holders. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. Each use should state the status by name.

In this client class, an outgoing message is stamped with sendType 0, and a received message gets 2, with a comment explaining that convention. The same numbers appear raw in XmppMuc (0 before dispatch, 1 on failure, 2 on server echo), in XmppManager for history images, in the adapter's switch, and in the text, image, audio and service-info holders that compare against 1 for the error icon, with the image holder also comparing against 0 for the spinner. I want every site to use the named statuses on ImMessage (TYPE_SENDING, TYPE_SUCCESS, TYPE_FAILURE) with the same values, so behaviour does not change.

I'll keep the int field rather than move to an enum. Values are stored through the DAO, and the adapter switches on them as case labels. Compile-time int constants keep both working untouched.

A test should pin the mapping: an outgoing message reads as sending, a parsed incoming message reads as success, and the constants equal 0, 2 and 1.